Several activities have a private method called initToolbar that doesn't touch the toolbar. Each one does something else, such as filling in the user's name and avatar, sending a verify code, or sharing an invite. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In UserActivity, initToolbar reads the current user from SessionManager and fills the avatar ImageView and the name. It runs from initData and again from onSuccess, so the views reflect whatever the session holds when that callback fires. Nothing about it concerns a toolbar. The same misnaming shows up in other activities: one wires the feedback commit button, one shares a WeChat invite, one sends a verify code, one shows the bind-phone dialog, one exchanges a gift code, and one reloads the balance. I'll rename the UserActivity method to showUserInfo and give each of the others its own descriptive name, rather than reusing one generic name everywhere.

This is a pure rename. Behaviour and call sites stay identical, since both initData and onSuccess now call showUserInfo. Each method is private, so only callers inside its own class need updating. Comments that mention the old name, such as the one in GiftExchangeActivity, should be updated, and the LoginActivity comment "despite the method name" becomes obsolete. No new test is needed. Compiling confirms that no stale reference remains.